The destination factory imports app.registry3.ViewModelFactory under the alias ScopedViewModelCreator. Elsewhere in the codebase, the same word "Scoped" is used for unrelated classes like ScopedScreenCreator, and other aliases point at a different ViewModelFactory package. A reader cannot tell which factory a call site really uses without checking the imports. I want this file to call the registry factory by its real name, so that grepping for ViewModelFactory finds every use. The surrounding comment should match the new name. Nothing else should change: same view-model bindings, same numeric arguments, same behaviour.

Right now the file imports app.registry3.ViewModelFactory and aliases it to ScopedViewModelCreator. That alias appears in the TypeBinding entries for ids 0 and 22 through 25. In each of them it is wrapped in FunctionScreenRestorer and called with scope and a number: 21, 22, 23, 24 and 25. A comment above branch 0 says the number passed to the creator selects that creator's own branch and is independent of the destination id. The alias only adds confusion. ScopedScreenCreator sits right next to it in the same when block and is a genuinely different type. Meanwhile, other modules alias app.di.modules.ViewModelFactory to names like ScopedViewModelFactory, which look almost the same.

The fix is simple: drop the alias, import app.registry3.ViewModelFactory directly, and use ViewModelFactory at every call site. I also update the comment so it names ViewModelFactory. I could instead rename the alias to something more specific, but that still hides the real type. I am not giving the other package the plain name either. In the sibling files the app.di.modules factory gets a uniform alias, ModulesViewModelFactory, and LockerDefinitions goes back to DestinationFactory. The pattern is that a type keeps its real name unless a clash forces an alias, and then the alias says which package it comes from.

The edge case is a name clash. This file must not also import another ViewModelFactory, such as the app.di.modules one, or the plain name becomes ambiguous. I still need to check that the file has no such import in its unshown parts. The numeric arguments stay exactly as they are. The comment stresses that they are independent of the destination id, so it would be easy to "fix" them by mistake. That must not happen, because ViewModelFactory 21 at id 0 is deliberate.

Nothing changes at runtime, so the main check is that the project compiles. A small test could still be useful. It would resolve DestinationFactory ids 0 and 22–25 against a test scope. It would then assert that each returns a TypeBinding for the expected view-model class: QuadeZoViewModel, ComplaintChangeDescriptionViewModel, ComplaintListViewModel, ComplaintDetailViewModel and ChangeReturnReasonViewModel. That would guard the mapping against accidental renumbering.